The serializable DTOs import serialization types from short, unclear packages such as `decoders`, `encoders`, `serializers`, `serialization` and `collections`. These are not the packages where kotlinx.serialization and the Kotlin stdlib actually put these classes. The imports should point at the real library packages so the sources resolve and build against the actual dependencies.

This DTO is a serializable state with nine optional fields. It imports `CompositeDecoder`, `CompositeEncoder`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer` and `EmptyList` from packages that don't exist in kotlinx.serialization or the stdlib. Its other imports, like `kotlinx.serialization.encoding.Encoder`, already use the proper packages, so the file mixes real and unresolvable paths. The fix is to map each class to where the library defines it. The decoder and encoder types go to `kotlinx.serialization.encoding`. The annotation and exception go to `kotlinx.serialization`. The generated-serializer helpers and primitive serializers go to `kotlinx.serialization.internal`. `EmptyList` goes to `kotlin.collections`.

I'm leaving imports I can't place with confidence as they are: `serializers.ListSerializer`, `runtime.Intrinsics`, `app.format.BuiltinSerializers`, `helpers.MessageFormatter` and `compose.StabilityInferred`. Guessing a package wrong would just swap one broken import for another, and those still need a look. The same renaming runs across many other DTO files in the project, so I'm doing it consistently everywhere. The real test is that the module compiles. A round-trip encode/decode of this DTO should still omit fields left at their defaults.